When the analysis engine binary is missing or broken the first time analysis is turned on, the app shows the engine-running error. If the engine becomes available afterwards, analysing the next position still produces nothing, because the engine is never tried again. Analysis should recover on its own: the next position analysed should start the engine and show a line, without restarting the app.

Today a failed start seems to leave the engine manager in a state it never leaves. When the analysis binary in the files directory cannot be executed, the error dialog appears with engine_running_error, but later positions probably reuse that dead state instead of starting the process again. There is a related concern I need to check: whether a UCI engine object can start a second time at all, for example whether start2 sets up fresh streams and reader threads for the new process rather than keeping the old ones. So the fix most likely has to do two things. It should clear the failed state so the next analysis request starts over, and the engine wrapper must be able to run again on a new process. I would rather retry when the next analysis is requested than add a retry timer, because a position change already gives a natural point to try again.

For the test, I point the analysis path at a symlink to a nonexistent file, turn on analysis, and wait for the dialog to show the error message. Then I repoint the symlink to a real Stockfish and make a move, d1 to d2. The test should then see an analysis line and a live stockfish process. Last, it turns analysis off through the same menu item so the process is not left running.